The class that supplies the app's context, URI preferences and storage paths is named `DbHelper`, although these view models and the save-to-gallery path use it only to find where files go and to get a context. The misleading name confuses readers. It should be renamed everywhere it is used, including the image save-to-gallery step, with no change in behaviour.

In the save-to-gallery coroutine, once a processed bitmap exists, the code reads `viewModel.dbHelper`. If that lateinit was never set, it throws an uninitialized-property error naming "dbHelper". Otherwise it builds a `GalleryImageSaver` from `dbHelper.context` and then picks the documents or external images folder by storage mode. None of this touches a database. The helper is used to locate storage and to supply a context, so the name `DbHelper` is wrong. The migration code already names its local `storageLocator` while typing it as `DbHelper`, which shows the mismatch.

I am doing a straight rename to `StorageLocator`, not a wrapper or an alias, so that every view model field, constructor parameter and `AppComponent` provider (`provideStorageLocator`) stays consistent. Here I switch the import, read `viewModel.storageLocator`, change the exception's property-name string to "storageLocator" to match the new Kotlin field, and pass `storageLocator.context` on. The class itself, its provider and the remaining callers probably need the same rename. Behaviour should stay identical: a test should check that saving still targets the same folder per mode and still fails the same way when the field is unset.